The additional-controls controller for the design category no longer fits the reworked base controller and edit-task model. Its job-launching, view-refresh and navigation-result hooks, and its reads of the task's meta info and attributes, use older names and signatures. Sibling controllers for courier, trucking and TelnoRio are being moved onto the new API. This one should follow so the module builds again. Picking a person type should behave exactly as before: inline, from the single-select screen, and with the default preselected when none is set.

Right now the controller starts its work with launchJob. It refreshes on edit-task change signals through requestUpdate. It overrides onNavigationResult with a non-null NavigationResult. For the person-type screen it reads editTask.metaInfo through getControl and entryId, and reads the stored value with ControlValues.optInt. The base controller and the edit-task model have moved on. The other controllers now use launchInScope, updateUi, a nullable result in onNavigationResult, and taskMetaInfo with getChoice and getSingleChoice. So this class is probably one of the places still out of step, and it has to follow the same renames. I don't want to add compatibility aliases back into the base class. That would leave two vocabularies side by side.

For the selection screen I keep the existing guard: anything that is not a ControlChoice.SingleChoice returns from the launched block. I don't copy the `!!` on getSingleChoice that TelnoRio and trucking use. A missing control here should mean "open nothing", not a crash. The fallback to defaultValueId stays null-safe through getSingleChoice. With requestResult now nullable, a null result simply fails the `is SingleSelectResult` check and is ignored, as other request codes are. The inline path moves to updateEditTask.updateEntryId. I still need to check that this method writes the person-type value and not some other id, because the name doesn't say so.

Tests should cover these cases. The more-click with no single-choice control navigates nowhere. With a stored attribute, that id is preselected. Without one, the control's default is preselected. The request goes out with REQUEST_CODE_SINGLE_SELECT. A result with another code, a null result or another result type is ignored. Each change signal on first connection, and each reconnection, triggers one UI refresh.